On the Workflows screen, tapping "Search workflows" in the page bar only toggles the button's highlight. The list below never changes, so there is no place to type a query. When search is on, the content under pull-to-refresh should show a way to search, and turning search off should hide it and clear the query.

Right now `searching` is a delegated local `var` that only the page bar action reads. The action flips it and clears `model.search` when it turns off. The pull-to-refresh body calls `WorkflowsList(model, nav)`, which never receives the flag. So nothing inside the scrollable area can react to search mode, and the toggle has no visible effect beyond the highlighted icon.

I'll make `searching` a plain `MutableState` rather than a delegated var. Then I can hand the same state object to a dedicated content composable for the pull-to-refresh area, along with `padding`, `nav`, `scope` and `model`. Passing a Boolean plus an "onClose" lambda would also work. Sharing the state object keeps a single source of truth, so the content can both read it and dismiss search itself. The page bar action keeps its current behaviour through `.value`.

One thing needs a look: if the content can close search on its own, it should also clear `model.search`, just as the action does. The padding is probably needed so the field sits below the page bar inset. A test should cover three things: toggling the action shows the search input, toggling it off hides the input and empties the query, and pull-to-refresh still reloads the list.